The dialog fragments wrap every argument to Intrinsics.checkNotNullExpressionValue in an explicit (Object) cast. This happens in the permission dialog and in the copy, confirm and internet-error dialogs. The values are already String, Activity or AlertDialog references, so the casts add nothing and make the null checks harder to read. The retrofit client has a similar problem: it holds the created ServiceApi in an Object variable and casts it back on return. The goal is cleaner, properly typed code with the same runtime behaviour.

In PermissionDialogFragment's dialog creation, the title and message strings from getString, the activity in the positive-button listener, and the AlertDialog from builder.create() all go through checkNotNullExpressionValue with an (Object) cast in front. Every one of these is a reference type, and it widens to Object on its own. The cast is just noise. It does not change which overload is picked or what the check does. The message strings passed as the second argument stay as they are, including the truncated "actio…" text, because they only label the failure.

I could leave the casts in as harmless. But the same pattern appears in CopyDialogFragment, ConfirmDialogFragment and ErrorInternetDialogFragment, so I'll remove them in all of those together. RetrofitClient is the related case where typing actually matters. It stores the result of create(ServiceApi.class) as Object and then casts it to ServiceApi. Declaring the local as ServiceApi removes that cast and lets the compiler check the type. This probably relies on create's generic signature returning the requested type, which is worth confirming.

Behaviour stays the same. The null checks still run on the same values, the activity guard and the intent to the app settings page are untouched, and the dialogs are built and returned the same way. There are no new edge cases. A test only needs to confirm that each dialog still builds with its title, message and buttons, that the permission dialog still returns an AlertDialog, and that the Retrofit client still produces a ServiceApi.